The friends screen has no test for what happens when sending an invitation fails. If the backend cannot be reached after someone taps "Add" next to a device contact, the progress dialog has to close and an error message has to appear. No other screen should open, and the contact's button should read "Add" again so the user can retry. Without a test, a regression could leave the user stuck behind a spinner.

The existing tests in ManageFriendsActivityTest cover the successful path. Tapping a contact's action button ends with it reading "Added" and disabled. Nothing covers a failed invite. I want a Robolectric test that adds a device contact, opens the activity, and stops the backend before tapping "Add". It should check that a dialog is showing right after the click, using ShadowDialog.getLatestDialog(). The request fails asynchronously, so the test then needs the existing waitFor helper to wait until that dialog is no longer showing. Asserting straight away would race the failure.

After the dialog closes, the test should pin down three things. First, the R.string.invite_error text is visible somewhere in the activity. Second, no activity was started. Third, the button label is back to "Add". I am not sure how the error is surfaced. It might be an inline TextView, a toast or a snackbar. Rather than depend on one widget, I'll write a small recursive helper that walks the decor view and looks for a TextView with that exact text. If the error turns out to be a toast, the helper won't find it, and the test or the activity will need another look. The test should not assert whether the button is enabled, because that may depend on how the activity resets its state.